When a report is exported as CSV (rpMode 8), the RecordCount trailer and page-navigation lines are left out whenever debug mode is on. So turning on debugging silently changes the exported file. The trailer should be left out only for headless callers, who need the plain header-and-data CSV.

Across the report servlets, the CSV branch appends the "RecordCount:," line when rpMode == 8 and the settings object's debugMode is false. Many of them also append page navigation through buildPageNavCsv or pageSelect. In this ledger servlet there are three such guards, one of which also prints the startdate, stopdate and accountid header lines. Tying this to debugMode mixes two concerns. Turning on diagnostics changes the shape of the export, while what actually wants the trimmed CSV is a non-interactive consumer. I'm switching every one of these guards to a headlessMode flag on the same settings object rather than adding a second condition next to debugMode. That keeps each check a single meaning.

The flag probably doesn't exist yet on the session/settings class. It needs declaring there with a default of false, so normal CSV exports keep their trailer. Whatever sets debugMode for headless callers needs a look, so they set headlessMode instead. Comments that still say "in debug mode the trailer is left out" should be reworded. Tests should pin down both states: headlessMode false with debugMode true still emits RecordCount, and headlessMode true omits it.